The one-to-one call constants live in an interface named just `C`, in the `onetoone` package. At call sites such as `C.callOutTime`, `C.isVideoCall` and `C.isCallPayUser`, that name says nothing about what it holds, and it is easy to confuse or clash with. Give it a descriptive name, with all callers and tests following, and no change in behaviour.

The `onetoone` package holds an interface `C` whose companion object carries SP keys, the ring timeout `callOutTime` and helpers like `isVideoCall` and `isCallPayUser`. Many places use it. The in/out audio and video fragments use it for the ring timeout and the pay-user balance check. MainActivity uses it to route incoming calls, the call dialogs use it for event logging, TestListActivity uses it, and so does this Robolectric test. A one-letter type name reads poorly at every one of those sites. I'll rename the interface to `CallConstants` rather than add a typealias or a second name, so only one name exists. Only the name changes; the members and values stay as they are.

Every import of `com.misano.mobile.ui.onetoone.C` and every qualified use must move over. That includes the comments that mention `C.callOutTime` or `C.isVideoCall`, so the prose stays accurate. Other files probably reference it too and need a search. In this test, `anAnsweredVideoCallGoesOnPastTheRingTimeout` idles the main looper past `callOutTime` and checks that the answered call isn't finishing. That check should still pass, since only the constant's name changes and not its value.